The e-test listing's row binding, like several other ViewBinding classes and the fragments that use them, looks up view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. Every row view lookup, including `cvTest`, `actvSubName`, `actvTest`, `actvTotalMarks` and `actvStatus`, should resolve against the project's real resource ids. That way the bindings compile and match the inflated row layout.

Right now the e-test row's ViewHolder binding calls `Utils.findRequiredViewAsType` for five fields, and each call passes an id from `R.ViewIds`. Android puts layout view ids in `R.id`, so `R.ViewIds` is probably not where these ids live. The same pattern shows up in the task adapters' bindings. It also appears in the `@BindView` and `@OnClick` annotations in `AvailableETestListingFragment`. In one binding, `ViewIds` is imported directly from `com.obtanor.woodridge.R.ViewIds`, so that import has to become `com.obtanor.woodridge.R` as well. I'll switch every reference to `R.id` and leave the field names, error strings and expected view types alone. This is the standard resource class, and it's what ButterKnife's generated bindings normally reference. I don't want to add some alias class that maps the names across.

`findRequiredViewAsType` throws when an id is missing or the view is of the wrong type. So the row layout needs `cvTest` as a CardView and the four text ids as AppCompatTextView, and that is worth checking. A test should inflate the e-test row, create the ViewHolder, and confirm that all five fields are non-null without an exception. I also need to search the rest of the project for any remaining `ViewIds` references.